The identifier-generation method in StringUtil carries a misspelled name, gerarIndentificadoDaCorrida, on both of its overloads. That typo spreads to every caller and makes the code harder to search and read. The method should be spelled correctly, gerarIdentificadorDaCorrida, with no change to the identifiers it produces.

Both overloads of gerarIndentificadoDaCorrida build the trip identifier the same way. They zero-pad the service id to 8 characters and the origin to 5, then concatenate the remaining fields. The five-argument form takes the line id, and the four-argument form fills the line field with eight zeros. Neither body has a problem. Only the name is wrong: "Indentificado" should be "Identificador". This is a public static API with no deprecation concerns that I know of, so a straight rename is cleaner than keeping an alias under the old name. The bodies stay exactly as they are, so the output format does not move.

Every call site has to follow the rename. ViagemResponse and ViagemDisponivelResponse call it, and there are probably others that a project-wide search will turn up. I can fix similar typos in the same sweep, such as calculcarPercentualFormapago and a few misleading local and parameter names. A test should pin both overloads to their current output for fixed inputs, so the rename is shown to be purely cosmetic.